Turning off the global touch-gesture switch in the gesture settings dialog does not take effect when a page loads: the page decides from a separate "always" flag instead. Gesture blocking should follow the single touch-gesture setting everywhere, so what the dialog shows matches what pages do.

On page load, run() sets mUseGesture to true whenever PrefAlbum.mGestureAlways is set, and otherwise asks DataBookGesture.hasEntryForPathOrAlt for the current URL and host. Despite its name, mUseGesture here acts as a "blocked" flag, since the book stores blocked sites and pages. The dialog, meanwhile, toggles PrefAlbum.mBlockGes. So the page and the dialog read two different preferences, and the dialog's switch never reaches this code. I am moving both onto PrefZone.useTouchGesture and removing the two old PrefAlbum fields, rather than pointing this code at mBlockGes. That keeps one source of truth.

The polarity flips: useTouchGesture is true when gestures are allowed, so this code needs !PrefZone.useTouchGesture. I swap the PrefAlbum import for PrefZone. The value now saves under a different key and pref index, so values already stored under mBlockGes or mGestureAlways probably get dropped; that needs a look. A test should pin down both cases. With the setting off, mUseGesture is true whatever the book holds. With it on, mUseGesture follows hasEntryForPathOrAlt.